Every screen's update method starts with a call to game.getGraphics() whose result is never used. Some screens even store it in a local Graphics g that nothing reads, and one screen keeps key events in an unused list. SinglePlayer's random-square picks also wrap Math.random()*9 in redundant parentheses. This is dead code and lint noise. It should be cleaned up with no change in behaviour.

In SinglePlayer.update, and in the update methods of Themes, Options, GameMode, MainMenuScreen, PlayerOneAvatar and TwoPlayer, the first statement is a bare game.getGraphics() whose return value is dropped. TwoPlayerXOchoice, TwoPlayAva1 and TwoPlayAva2 assign it to a local g that nothing reads. PLayerOneXOchoice also stores getKeyEvents() in a keyEvents list it never uses. A getter called only for its result does nothing useful there, so I am removing those calls. I am keeping the game.getInput().getKeyEvents() calls as bare statements, without storing the result. The inline comments say key events are fetched and ignored, and fetching them probably drains the input buffer, so that call may matter even when the result is thrown away. I am also dropping the KeyEvent import that becomes unused. The Graphics import stays in PLayerOneXOchoice because other code probably still uses it, but that needs a check before building.

In the random picker, normalMode and hardMode, the extra parentheses in (int) ((Math.random()*9)) go away. The cast still applies to the whole product, so n stays in 0 to 8 and pickone in 1 to 9. No new test is needed. The existing behaviour should hold: touch handling unchanged, and the computer's random moves still landing on squares 1 through 9.